Loading the car layout class fails or builds wrong cabin interiors. The static table of cabin shapes is filled right after it is declared, which is before the door data and the STAY bounds array that shape building depends on are initialized. Every cabin shape should be built from fully initialized data, so that lookups return correct interiors and class loading does not fail.

In Java, static initializers and static field initializers run in textual order. The static block that fills SHAPES by calling build(kind, doors, gf == 1, gr == 1) for every CarKind, door count and gangway combination sits right after the SHAPES declaration. Further down, STAY = {-1.7, 0.5, -12.8, 1.7, 3.9, 12.8} is declared, and the comment on it says these are the bounds handed to every cabin shape. The door tables that build() reads are probably declared in the same stretch between the two, though I still need to confirm which fields those are. Because the block runs first, build() sees these fields as null. That means a NullPointerException, surfacing as ExceptionInInitializerError, or shapes built from default values.

The smallest fix is to move the static block below STAY and add a comment explaining why it has to stay there. The other option is to fill SHAPES lazily inside shape(). That would add a null check and thread-safety concerns to every lookup, and it buys nothing here. I also need to check that nothing declared after the new position is read by build(). A test should load the class, call shape() for every kind, door count and gangway combination, and assert that each result is non-null and uses the STAY bounds.